The DAO methods named deleteOlder and deleteBefore never delete anything. They only read MIN(id), or MAX(id) for rows older than a time. Anyone calling them is misled about what they do. Rename them everywhere so that the names match the read-only behaviour.

In EventDataRepository, deleteOlder runs "SELECT MIN(id) FROM EventData" and deleteBefore runs "SELECT MAX(id) FROM EventData WHERE time_unix_epoch < ?". The doc comment even has to warn "despite the method name". The same pair appears in many DAOs: ActivityData, Gyroscope, Gravity, Bluetooth, CalibratedMagnetometer, Geofence, SignificantMotion and Quaternion. Each of them overrides an interface method. Renaming only one class would break the override. The interface declarations, every implementation and every caller therefore need the new names getMinId and getMaxIdBefore at the same time. The callers probably use these ids as bounds for deleteRange, and I still need to check that.

I'm keeping the behaviour exactly as it is. The comparison stays strict, an empty table still gives NULL, and the return type stays Long?. I only fix the comment. I don't want to make the methods actually delete rows, because callers depend on getting an id boundary back. A test should check that getMinId returns null on an empty table. It should also check that getMaxIdBefore leaves out a row stamped exactly at time.